The drarenor detail screen's code is hard to read. The MenuItem passed in under the "menu" key is called "fullView" as a local and as a parameter of newInstance, which suggests a view rather than a menu item. The same fragment also casts rootActivity to BaseActivity every time it asks for theming, which adds noise. I want the names to say what the values are and the unneeded casts gone, so that later work on this screen is easier. Nothing the user sees should change.

In onActivityCreated the fragment reads the "menu" parcelable into a local named fullView. It reads the "drarenor" parcelable into the binding as the place, and sets the view model from the host's theming. It then colours infoCard from drarenor.getStatusColor, but only when drarenor is non-null. Both theming calls wrap rootActivity in a (BaseActivity) cast. newInstance also names its MenuItem parameter fullView and stores it under "menu". The name is misleading: the value is a MenuItem, not a view. DrarenorClickListener uses the same name for MenuItem.FEEDBACK_DRARENOR, so I rename it there too, and tidy similar vague names in the other listeners while I'm at it.

I rename the local and the parameter to menu, matching the bundle key, and drop the casts on rootActivity. Dropping a cast only compiles if rootActivity is already declared as BaseActivity or a subtype in BaseFragment. I still need to check that. If it is declared as something wider, the cast has to stay, or the field's type has to be tightened instead. The other option, a helper that returns the theming, would add surface for no gain.

Behaviour has to stay exactly the same. The bundle keys "menu", "index" and "drarenor" keep their strings, the argument order of newInstance stays the same, and the null guards on arguments and drarenor stay as they are. A test should build the fragment through newInstance with a MenuItem and a Drarenor, and also with a null drarenor. It should check that the place binding receives the same object and that the card colour is set only in the non-null case.